The mission tab test only checks that the server's missions are listed and filtered. It never checks that the server's cross promotion appears after the missions. If that promotion row disappeared or moved, nothing would catch it. The test should also assert that the seeded cross promotion is shown as the last entry of the mission list.

Today missionTabListsAndFiltersTheServersMissions opens the missions tab and checks that the first three titles are "Play Darts", "Collect 10 items" and "Set a nickname". It then exercises the event filter. Nothing looks past those mission rows. The seed data probably also carries one cross promotion (Bowling), which the tab should append after the missions, and that path goes untested. I'll extend this test rather than write a new one, since it already opens the populated list. I'll update its doc comment to say the promotion follows the missions.

The RecyclerView only lays out visible rows, so I can't just read every child. I'll take the adapter's itemCount minus one as the last position and call scrollToPosition on it. Then I idle the main looper with shadowOf so layout happens. Finally I look up that position in the layout manager and check that the view contains R.id.uiPromotionImage. Checking for the promotion's image view pins the row type without relying on promotion text. This needs imports for View and assertTrue if they are missing. I should do this before the filter clicks, because the filtered lists probably no longer end with the promotion.